When a photo is taken with the camera for a trip post, many camera apps return RESULT_OK with no result intent. The post screen currently ignores that result, so the photo is never cropped or used. A camera photo should reach the crop step whether or not the camera sends back an intent.

In PostStrokeActivity.onActivityResult, the SELECT_IMAGE branch only proceeds when resultCode is RESULT_OK and data is non-null. It never reads data, though. The photo is already in CameraUtil.tempfile, the output the camera was given, and the branch crops it into CameraUtil.ticket under request code 300. So the null check only drops valid camera results from apps that answer with a null intent. I'll loosen the condition to RESULT_OK alone. The gallery branch really does call data.getData(), so its null check stays. Both paths crop into CameraUtil.ticket, so each should delete CameraUtil.ticket first. The gallery branch currently deletes CameraUtil.outfile, which looks like the wrong file. I'll make it delete ticket, and the camera branch will do the same, so a crop left over from an earlier pick can't be read as the new one.

In the test, the camera leg of TripAndWalletTest should deliver RESULT_OK with a null intent instead of an empty Intent. It should still assert that the next crop request's data is the photo Uri from EXTRA_OUTPUT, and that the crop writes the image that gets used.